The callback parameters in the bonus description handlers and related observers are all named a bare "param", which says nothing about what arrives. They should be renamed to say what the callback receives, so the mapping code reads clearly and consistently across these handlers.

In BonusesDescriptionHandler, apply takes an Object named param. Depending on kind, it casts param to PreWagerBonusResponse for case 1 and otherwise to Pair. It then hands it to the matching BonusesDescriptionApiRepository mapper. The name param tells a reader nothing, and the sibling handlers use the same placeholder. The free-spin, risk-free and count handlers and the site-settings LiveData observer all do, so the naming is uniformly vague. I'm renaming it to value, the neutral word for what a Function or Observer receives. In SportTournamentsHandler I use response instead, because that class already has a field named value that apply passes along, and reusing the name would shadow it.

I'm not narrowing the parameter type. It stays Object with casts in each branch, because these classes implement raw Function, Consumer and Observer and must keep the erased signature. This is a rename only: the kind switch, the casts and the repository calls stay as they are, so behaviour is unchanged. No new test is needed beyond confirming that the existing mapping tests still compile and pass.